Injection code for the share-link broadcast receiver, and similar places, casts values from the component's providers, such as profileApiProvider.get(), to the field type by hand. These casts are redundant noise and could hide a real type mismatch. The assignment should compile with no explicit cast.

Right now Hilt_ShareLinkBroadcastReceiver looks up the AppComponent from the application. It then assigns analyticsManager with an explicit (AnalyticsEventLogger) cast on component.profileApiProvider.get(), and the import exists only for that cast. The cast is needed because the provider field probably does not declare its element type precisely. I would rather type the providers on the component so get() already returns the right type than keep casting at each call site. That way the compiler checks the match once, where the provider is declared, instead of every consumer asserting it. Keeping the casts would work but would mask a wrongly wired provider until runtime.

So the provider fields on AppComponent need proper type parameters. Every consumer then drops its cast and any import that becomes unused: the fragment base, the bottom sheet, the audio playback service (processScope from productApiProvider, analyticsManager), ViewModelScopeComponent, and the databaseProvider uses. The comment about setting injected only after the field is assigned stays as it is. The check that matters is that the project compiles with no unchecked warnings. A simple test should confirm the receiver still gets a non-null analyticsManager after injection.